The controller tests drive the project wizard by borrowing pieces from one another. RetrDataRepDefControllerTest builds a DefSourceNTargetControllerTest and copies its mvc and session into it just to reach page 2. Other tests each keep their own copy of the demo JDBC URL and their own page-2 post code. The shared wizard steps should live in one place that any controller test can call, so each test class stands alone.

Today the repository test reaches page 2 by creating a DefSourceNTargetControllerTest, assigning its mvc and session fields, and calling its reachPage2, submit and bean methods. It also uses that class's static names helper. This ties one test class to another class's fields and method names. Meanwhile EntityControllerTest and IdentifyRetrAppControllerTest each keep their own DEMO_URL and their own page-2 posting code, and EntityControllerTest also has its own way to reach the entity page. I want one shared helper for the wizard. It opens the flow up to page 2 with a given application name, builds a page-2 request with the named button flag set and the others empty, reaches the entity page, and holds the single JDBC URL.

The helper takes mvc and session as arguments and does not subclass a test, so nothing has to copy fields across. In this test I call the helper for page 2 and post with mvc.perform. bean() and names() then come from the common base, probably AbstractControllerTest, which has to gain them. DefSourceNTargetControllerTest keeps a thin submit on top of the shared request builder. The test itself should still pin down the same things: platform 4 is selected for the destination, STORAGE_TYPE=NETWORK_SHARE appears among the attributes, and the first storage attribute value is //srv/rdr.